Every channel-settings read and write in this code goes through a class named `qe`, with methods `a` (read an int) and `b` (write an int). Nothing in those names says what they do. Anyone touching the speech config, the `Settings` accessors or the tests that set preferences has to remember which letter is the getter and which is the setter. This makes mistakes easy and reviews slow. The settings store should have a self-explanatory name and self-explanatory read/write methods. Behaviour, keys and defaults must stay exactly as they are.

Today every int setting in the settings channel is reached through `qe.a(channel, key, default)` to read and `qe.b(channel, key, value)` to write. In `DefaultSpeechConfig` that covers several keys. `needUpdate` and `update` use the last-update minute. `getHotwordVersion`, `getTimeoutSeconds` and `getEngineMode` read their own keys, and so do `getUserSelectMode` and `getEngineType`. The same pattern runs through `Settings`, `DebugSpeechHelper` and the tests that preload values. The calls work, but the reader must already know that `a` means get-int and `b` means set-int. That is the only problem here. The logic itself is fine.

I'll give the class a descriptive name and its two methods `getInt` and `setInt`, then update every caller to match. I'm choosing a plain rename over a wrapper class next to `qe`. A wrapper would leave two names for one store, and people would keep reaching for the old one. Because of that, this can't be a change to one file. `Settings`, `DebugSpeechHelper`, `SpeechDecoderTest`, `MainBundleTest`, `FlyIMETest`, their `app.qe` imports and probably further callers elsewhere in the project all have to move together, or the build breaks.

I need to take care not to alter any arithmetic around the calls. `needUpdate` multiplies the stored minute by 60000L before subtracting it from `lastActiveTime` and comparing with `UPDATE_INTERVAL`. `update` writes the current time divided by 60000L, cast to int. `getTimeoutSeconds` divides the stored tenths by 10f. The defaults must stay the same as well: 15 for the timeout and 2 for the engine type. No new test is needed. The existing ones are the check. `SpeechDecoderTest` should still show the update minute is written only once the input view is hidden, and not rewritten an hour later. `MainBundleTest` and `FlyIMETest` should still see settings changes reach the engine and sound code through the renamed setter.